Tests built on the shared fresh-process setup have a clock that drifts: Robolectric moves the app's time forward each time a frame is drawn. Elapsed time then depends on how much UI renders, so timer and check-in tests become unpredictable. Drawing frames should leave the app's clock unchanged.

Today freshProcess resets the timer manager, the service instance and the interception flags. It grants the permissions and sets Robolectric's SystemClock to the current wall time. However, Robolectric's ShadowChoreographer probably adds a frame delay whenever the looper runs a frame. Every overlay or dialog that draws then moves the app's System.currentTimeMillis forward a little. The check-in tests reason in exact windows, such as idleFor 2200 ms for the celebration or polls at 1.5 s and 2 s that have to see the launcher. Hidden frame time can push a timestamp past a threshold or make a session length differ.

The fix is to call ShadowChoreographer.setFrameDelay(Duration.ZERO) next to the clock reset, so that only explicit idleFor calls advance time. I am putting it in freshProcess and not in each test class, because every monitoring test shares this setup. The doc comment needs to say that frames no longer move the clock. The new home-key and launcher check-in test should then behave the same regardless of how many frames render.